The timeline container composable, and several other screens built the same way, lay themselves out through a set of ConstraintLayout classes under the `a3` package, whose methods carry unclear one-letter names such as `f`, `e`, `h` and `j`. That makes the layout code hard to read, hard to review and easy to get wrong. These screens should use the standard Jetpack Compose ConstraintLayout library through its public, descriptively named API. The timeline must look and behave exactly as it does now: the same references, constraints, semantics and remeasure behavior.

Today the timeline container builds its ConstraintLayout by hand. It creates a `Measurer` and a `ConstraintLayoutScope`, remembers a remeasure slot, and calls `ConstraintLayoutKt.f(257, scope, remeasureSlot, measurer, composer, flags)`. That returns a pair: a `MeasurePolicy` and a callback that asks for a re-measure. The semantics lambda hands the measurer to `a3.ToolingUtilsKt.a`. The content lambda reads `scope.e()` as the helpers hash, calls `scope.f()` to reset, and gets five references from `layoutScope.j()` through `refs.a()` to `refs.e()`. It attaches each child with `layoutScope.h(modifier, ref, constraints)` and, at the end, compares `scope.e()` with the hash it saved so it can call `onHelpersChanged`.

The logic is fine. The trouble is that every one of these calls goes through the `a3` classes with names that say nothing about what they do. A reader can only tell that `e()` is a hash and `f()` is a reset from the variable name and the comment next to them. I want the same calls to go to the androidx ConstraintLayout Compose library, where they have real names: `rememberConstraintLayoutMeasurePolicy`, `setDesignInfoProvider`, `getHelpersHashCode`, `reset`, `createRefs`, `component1` through `component5`, and `constrainAs`.

I am keeping this a direct one-to-one swap. I am not rewriting the block around the library's higher-level `ConstraintLayout { }` composable, even though that would read more naturally. The hand-built structure carries exact composer group keys such as `-1187939886`, the `257` optimization level, and the changed-flags argument `modifierDirty >> 3 & 0xe | 0x11c0`. Rebuilding it risks changing recomposition and remeasure behavior, which this work should not touch. Mapping each call to its named equivalent keeps the argument lists and their order unchanged. The measure-policy call still receives the level, scope, remeasure state, measurer, composer and flags in the same positions. `constrainAs` still takes the modifier, then the reference, then the constraint lambda.

Order is the main thing to get right. The references must stay in the same order: `a` through `e` become `component1` through `component5`, which land in `textRef`, `contentRef`, `iconRef`, `lineRef` and `badgesRef`. If two of these were swapped, the code would still compile but the line, icon, text, badges and content would be bound to the wrong constraints. Both icon branches need the `constrainAs` swap: the outlined ring variant and the bare icon. So do the line box, the text, the badges row, and the padded content modifier. The two reads of the helpers hash both become `getHelpersHashCode`, so the check before and the check after still compare the same value. Other unclear names in this file, such as `BoxKt.a`, `SizeKt.v` and `e_2.a_5`, are not ConstraintLayout calls, so I am leaving them alone.

The other screens that use the same pattern move over the same way: the end-of-life banner, the horizontal item with the image on the right, and the horizontal Calvi item. Further files using the `a3` layout classes probably need the same treatment, and I should search the project for any remaining imports from `a3`. I also need to confirm the androidx ConstraintLayout Compose dependency is declared in the build. Whether the `a3` classes can then be removed is worth checking, but that is separate.

For verification, the project must compile with no leftover `a3` references in these files. A screenshot or UI test of the timeline entry should pin down the layout for text present, text null, and text blank, since the icon becomes transparent but still takes up space. It should cover both the outlined and plain icon variants, with and without badges. A test should also confirm that the layout re-measures when the helpers change and that the design-info semantics are still present on the node.